The command handlers for the OPF command use cryptic abbreviations for their parameters. The dispatcher is `cd`, the permission lambda's source is `cs`, and the command context is `css`. A reader has to work out what each one stands for before the logic of setSize and setURL makes sense. Similar terse names appear elsewhere in the mod, such as `btt`, `s`, `setPos` and `xx`/`yy`. I'd like these renamed to plain, descriptive names so the command code reads clearly. Behaviour, command syntax, permission level and messages must stay exactly as they are.

Today `register` takes a `CommandDispatcher<CommandSourceStack>` named `cd`. It builds the literal `"assets/opf"` guarded by `requires(cs -> cs.m_6761_(2))` and hangs the pos, setSize and url arguments off it. The two handlers, `setURL` and `setSize`, each take a `CommandContext<CommandSourceStack>` named `css`. Through it they pull the level, the `pos` argument, and either the `url` string or the `xSize`/`ySize` integers. Then they call `findTE`, and if no main block turns up they report "No OPF found at …". The names carry no meaning: `css` in particular looks like a stylesheet or a source stack rather than a context. That is the whole problem. Nothing is functionally wrong.

The fix is a pure rename. `cd` becomes `dispatcher`, `cs` becomes `source`, and `css` becomes `context`. These are the conventional Brigadier terms, and they match the parameter types exactly, so a reader maps the name to the type immediately. I considered naming the context after what it yields, like `ctx`, but that is just another abbreviation. `context` is unambiguous. The comment above the dispatcher registration mentions `cs.m_6761_(2)` by the old lambda name, so it has to follow the rename to `source.m_6761_(2)`. Otherwise the comment would describe a variable that no longer exists.

The odd method names such as `m_6761_`, `m_81372_` and `m_118242_` are unclear. I leave them untouched, because renaming calls into another API is a different and riskier job. The literal `"assets/opf"` also stays as it is. Changing the command name would change user-facing syntax, which is out of scope here.

There are no behavioural edge cases, since no expression changes. The bounds `integer(1, 32)`, the permission level 2, the return values 1 and 0, and the error text all stay identical. The one risk is a missed occurrence, where a stray `css` would fail to compile. The compiler catches that. Shadowing is not a concern because no local is called `context` or `source` in these methods.

The same tidying goes through related code. In the GUI, `btt` becomes `label`. In the block entity's texture code, `s` becomes `urlHash` and `f` becomes `file`. In the update packet, `setPos` becomes `updateBlocks`. In the entity, `xx`/`yy` and `x`/`y` become `oldSizeX`/`oldSizeY`. Those parameter names make clear that `removeBlocks` clears the previous footprint. A test needs to pin only that behaviour is unchanged: setSize on a dummy position still resizes the main block, setURL still stores the string, and both still return 0 with the same message when nothing is found.